The hang-up application screen for work orders does not build in its current state. It should pick up the logged-in user's session the same way the other work-order screens do, and send its hang-up request, and cancel it, through the screen's usual request helper. This matters so the screen compiles, submits with the right user details, and can be cancelled from the progress dialog.

Right now onCreate reads the session with a static SessionManager.getSession(), but the file never imports com.welvitor.app.common.SessionManager. The submit path calls httpClient.ajax(...) and the dialog's cancel listener calls httpClient.ajaxCancel(), and httpClient is probably not a member this activity has. The sibling screens, such as DelayOrderKtActivity, CallBookTimeActivity and ChangeAppointOrderActivity, are all moving from assorted SessionHolder/sessionHolder or static SessionManager calls to SessionManager.getInstance().getSession(), and the new core test sets staff and job on that same instance. So I'll add the import and use the singleton accessor rather than keep a static call that doesn't match how the manager is reached. For requests, I'll use query, which is probably the AQuery helper that BaseActivity provides.

The point that needs care is the pairing. The object that sends the request in the submit callback must be the same one the cancel listener calls ajaxCancel() on, or cancelling the dialog won't stop the call in flight. So both places switch to query together. A test should start the activity with a session set on SessionManager.getInstance() and WorkOrderID in the extras, check that the session field is that instance's session, and check that cancelling the progress dialog goes through query.ajaxCancel().